The random message screen is out of step with the list screen. German and Portuguese users share favorites with English here, while the list screen keeps their own favorites separately, so starring a message in one place does not show up in the other. The favorites subject is also looked up at the wrong position in the subject list, so the random screen treats the wrong subject as "favorites". On top of that, several calls to the action bar, transitions, the typewriter view and the interstitial ad use unclear names. They should use the real named APIs so the screen behaves as intended.

Today loadFavorites and clickStar pick the preferences key with the same nested ternary. fr maps to FAVORITE_MESSAGE_FR, es maps to FAVORITE_MESSAGE_ES, and everything else, de and pt included, falls to FAVORITE_MESSAGE_EN. The doc comment on loadFavorites says so openly. The keys are meant to match ListActivity's, and per-language favorites there cover de and pt as well, so the random screen reads and writes the English list for those two languages. I'll extend both ternaries with de and pt branches to FAVORITE_MESSAGE_DE and FAVORITE_MESSAGE_PT. The comment has to stay true: it will name ListActivity's keys and say that only other languages share the EN key. I'm keeping the two expressions as a matching pair rather than pulling them into a helper. The comment already ties them together, and the main goal is that their branches agree exactly.

The favorites subject is the second problem. This screen checks subjectIndex against subjectList.size() - 2. ListActivity is moving its favorites adapter to messages.size() - 3, so the subject list probably ends with one more trailing entry than before, and I still need to check where that list is built. I'll move the favorites check to size - 3 and fix both comments that mention the position. The random branch still draws from 0 to size - 4. That bound remains below size - 3, so a random pick never lands on favorites, and it no longer needs to change. Whether it can now reach a non-catalog trailing entry depends on how randomInt treats its upper bound, and that is worth a look.

The remaining edits are renames to the library's named methods. getSupportActionBar() and setDisplayHomeAsUpEnabled(true) replace g() and a(true). TransitionManager.beginDelayedTransition replaces TransitionManager.a. In maybeShowAd, isLoaded() and show() replace the interstitial's a() and b(). The AdListener override matters most. As c() it probably never gets called, so loadInterstitialAd would not run when an ad closes. Naming it onAdClosed makes sure the next interstitial is requested. On the typewriter view I'll call type instead of animateText. I need to confirm that Typewriter2 exposes type with the same meaning, because that class may be changing too.

Some edge cases. A user who already has de or pt favorites saved under the EN key won't see them after the change. I'm accepting that, because the list screen already reads the per-language keys. The star icon mapping stays as it is: star1 means favorite and star2 means not, and clickStar uses the same meaning. messageIndex stays 0-based, and the "n/size" label is unchanged.

Other screens get the same action-bar renames: SettingActivity and ShareActivity, where the fragment manager and dialog calls also move to getSupportFragmentManager, setArguments and show. ListActivity moves its drawer and notification calls to the named API as well. The new other-apps and web-page screens already use the named calls. I should also search for any remaining callers of the short names.

For tests, I want to pin down three things. With the language set to de and then pt, starring a message in the random screen should write that language's key, and ListActivity should read the same list back. Choosing the subject at size - 3 should load messages from favorites, and no other index should. With rndz set, the chosen index should never equal the favorites position. A smoke test should also check that the up arrow appears and that closing an interstitial triggers a new ad load.